Every Robolectric test class (orders, tasks, agents, goods web, after-sale, chat, machines) repeats the same dozen lines in its @Before to log in a fake store manager. This makes the login data easy to let drift apart and tedious to change. One shared way to sign in is wanted.

Right now each test class's signIn builds its session by hand. It issues a token for "13800000000" from the fake server's store and puts it in Attribute.token. It sets the DB name to "10001" and gives the token and member id to LoginManager. Then it saves a Login row (memberId 10001, businessId 20001, name 王店长) through DBManager. The same block sits in every class, so any change to the login model or the seed data has to be made seven times. The classes already share the rule object, which owns the server, so the rule is the natural home for this logic. A base test class would also work, but it would force inheritance on classes that differ in their helpers.

I'll give the rule a signIn() method with exactly these steps and the same values. Each test then calls rule.signIn() after it gets its context. After that I drop the unused imports, but I keep DBManager in ChatTest because it still uses it there. The new method probably needs its own context from RuntimeEnvironment. A test should confirm that the existing tests still see a logged-in user with the same token and member id after the move.